The two static language fields on AppSettingsActivity have swapped names. The array called languageCodes actually holds the sorted, localized display names that the picker shows. The map called languageNames maps each display name back to its locale code. This misleads anyone reading the loader, the picker click handler, or the result handling, so the names should describe what the fields really hold.

In its run method, the loader builds a Locale for each language_COUNTRY entry in SupportedLocales. It stores locale.getDisplayName(activity.getLocale()) into languageCodes[i], puts that name mapped to the raw code into languageNames, and then sorts languageCodes. The picker click handler compares each entry against the current locale's display name. The result handler maps the chosen position back to a code through languageNames.get(languageCodes[position]). The behaviour is correct, but both names say the opposite of what the fields contain. The doc comment on the fields already describes them correctly.

I am renaming the array to languageDisplayNames and the map to languageCodesByName, the second named after its direction of lookup. Nothing else changes. Every reference has to move in the same change: the loader, AppSettingsLanguagePickerClick (including its "every code" comment, which should now say "every name"), and onActivityResult in AppSettingsActivity. I should grep for any other users, because these are public static fields. The sort still runs after the map is filled, so lookups are unaffected. A test should check that picking a sorted position still returns the matching locale code, and that the preselected index still matches the current locale.